The multipolygon-to-JSON serialization in LocationInsertionAdapter builds its JSON generator from opaque single-letter types and writes a raw field to set the root separator. That makes it hard to read and check. It should use the named Jackson generator API while producing identical JSON output.

Right now the serializer gets an O4.b_2 factory and builds a context typed as S4.d_2. It then constructs the generator through U4.j(context, factory.e, writer, factory.k). If factory.j is not the default O4.b_2.w, it assigns that value directly to generator.i. None of this says what each piece is. The sibling code in FeatureAdapter is moving to Jackson's WriterBasedJsonGenerator, so I want this adapter to match. The context becomes IOContext, the separator becomes SerializableString, and the separator is applied through setRootValueSeparator instead of a bare field write.

The named constructor puts the writer last, after factory.k, not third as in the U4.j call. I need to get that order right or the arguments will be mixed up. The identity check against O4.b_2.w stays as it is, so the default separator is still left alone. The use block still closes the generator before the writer is read. A test should serialize a multipolygon list and compare the bound text with the current output. It should cover an empty list too.